The view binding classes look up their child views through R.ViewId constants. The project's resource IDs live under R.id, so these bindings point at the wrong place and probably do not build. Every lookup should use the standard R.id constants so the bindings compile and find their views again.

In bind, ViewContinueIntroBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id: for btnContinue, lblTermPolicy, shimmerButton and viewPagerDot. A null result breaks out of the block, and id still names the view that was missing. The constants come from R.ViewId, which does not match where Android keeps view IDs, R.id. So the fix is to point every lookup at R.id and leave the control flow alone. That keeps the break-on-null logic and the existing ClassCastException note about shimmerButton as they are. I could add an R.ViewId alias, but that would keep a nonstandard name alive that every binding has to carry.

The same wrong prefix shows up in ViewIntroSpeakBinding, ActivityDiscountPercentBinding, ActivityDiscountIntroBinding and ViewScrollDownBinding. Those need the same fix, and so does the comment in ActivityDiscountPercentBinding that names R.ViewId.linearLayout5. Other bindings in the project probably need it as well, so a project-wide search for R.ViewId is worth running. A test should check two things: inflating each layout binds without error, and removing one view produces an error that names that view's ID.